The player module's SurfaceView demo screen cannot start: it tries to use its video surface before any surface exists. It should open normally and show a full-screen video surface, so the player demo can be launched and checked like the other modules.

In initPlayer, the surfaceView field is read through surfaceView.getHolder() before anything assigns it. Unless some layout fills it in elsewhere, and that still needs a look, the holder call hits a null reference and the activity dies on start. The fix is for initPlayer to create the SurfaceView itself and attach it to the window at MATCH_PARENT in both directions before taking its holder and registering this activity as the callback.

I'd rather use addContentView than setContentView. The base activity, now built on the common activity with its title and theme, probably sets up content of its own, and addContentView leaves that in place instead of replacing it. A separate XML layout with findViewById would work too, but it means another resource for a single view. Registering the callback right after attaching the view should be fine, because surfaceCreated probably fires only once the view is laid out. A Robolectric test should build the activity through setup, after the ODM configuration is initialised, search the decor view for a SurfaceView, and assert that one exists and isShown.